Selecting a video on the home screen crashes when the media store has no duration or size for it. The app should keep working for such videos: the selection should still load and play, with the missing duration or size left blank and not crash the app.

When MainHomeActivity matches the selected path against a VideoItem's getDATA(), it saves the title, duration and size into the SharedPreferences editor. For duration and size it calls Long.parseLong on getDURATION() and getSIZE() and then formats the result with VideoAdapter.readableDuration and readableFileSize. A video with no DURATION value gives null, parseLong throws, and the selection fails before editor.commit() runs. The fix is to store an empty string when the value is null and to format it as before otherwise. I prefer this to a try/catch around the block, because a catch there would also skip the size when only the duration is missing.

A non-numeric value would still throw, but the media store probably only gives null or a number. The adapter and its details dialog need the same null handling. A test should insert a video with a null duration, click its row, and check that the video window still gets that path.